The code has redundant explicit casts on view lookups, like `(RadioButton) helper.getView(...)` in the refund adapter and `(TextView) dialog.findViewById(...)` elsewhere. They add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In ApplyRefundAdapter's convert, both branches of the `item.isCheck()` check fetch `R.id.brt_item_feedback_check` through `helper.getView` and cast it to RadioButton before calling setChecked. The cast is probably unnecessary because getView is generic and infers the type from the assignment target. That is the same reason findViewById calls elsewhere can drop their casts, as in the dialog code and the cover list view. So I only drop the cast and keep the declared RadioButton type. I leave the duplicated if/else as it is, even though it could collapse into a single `setChecked(item.isCheck())` call. That would be a behaviour-level refactor, and this sweep is purely cosmetic.

The edge case is type mismatch. Without the explicit cast, a wrong view type still fails at runtime with a ClassCastException, just inside the generic assignment instead. Nothing observable changes. A test only needs to confirm that the checked state still follows isCheck() for recycled holders.